Notices stop after a device reboot or an app update. The boot receiver calls StudyHelper scheduling and settings methods that no longer match how alarms are stored and set. It also imports Intrinsics from a project package rather than the standard Kotlin runtime class. Notices should come back on BOOT_COMPLETED and MY_PACKAGE_REPLACED using the alarms that were saved before.

Today NoticeBootReceiver checks the intent action with Intrinsics.areEqual. On BOOT_COMPLETED or MY_PACKAGE_REPLACED it calls StudyHelper.scheduleNotices with StudyHelper.loadNoticeSettings, and it ignores every other action. StudyHelper now saves each planned notice as a ScheduledNotice in SharedPreferences, and after a boot it reads them back with readScheduledNotices and arms them with setAlarms. So the receiver should hand over the saved notices themselves rather than rebuilding a plan from settings. That restores exactly what was armed before, with the same request codes, fire times and extras. I still need to check whether a notice whose fireAt is already past gets skipped inside setAlarms or fires at once.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which the other classes are switching to as well. The action filter stays as it is. A test should send both actions and an unrelated one, and confirm that only the first two arm the stored notices with their codes intact.